The Gorrbat model's render and pose methods call their last float parameter `f5`. That name says nothing. The value is the per-unit scale passed to every box render, and it also sizes the child offsets. The comments about child scaling also say "f5", which makes the half-size arithmetic harder to follow. Please give the parameter a meaningful name in both methods and in the comments, with no change in behaviour. While you are there, tidy the hip-height assignment, which wraps an expression that is already a float in a needless cast.

Right now `func_78088_a` takes a float named `f5`. It passes it to the superclass, then on to `func_78087_a`. It multiplies the child translate offsets `hy` and `hz` by it and hands it to `lowerbody.func_78785_a` in both the child and the adult branch. Every use treats it as the unit-to-world scale factor, and the explanatory comment computes positions like "14·f5" with it. `func_78087_a` takes the same value under the same name and only forwards it to its superclass. Nothing in the code depends on what the parameter is called, so the only cost of `f5` is readability.

I'll rename it to `scale` in both overrides. Parameter names are local, so the rename touches only the signatures, the bodies and the comments that mention it. Overriding still works because only the types matter. The comment arithmetic becomes "8·scale and 4·scale become 4·scale and 2·scale", and "(20/2 + 4)·scale = 14·scale". That reads as a statement about scaled units and no longer points at a mystery variable. I'll keep the comments' content otherwise as it is, since the numbers stay accurate. I'm leaving `hy`, `hz`, `babyscale` and the push/pop structure alone because they aren't part of this cleanup.

In the pose method, `lowerbody.field_78797_d` is set to an int ternary minus `MathHelper.func_76126_a(...) * 2.0F * motion`. That subtraction already promotes to float, because the second operand is a float product. The outer `(float)` cast and its parentheses therefore do nothing, and I can drop them without changing the result. I considered whether the ternary being int could cause integer arithmetic somewhere, but the subtraction mixes int and float, so the result stays float either way. Removing the cast changes neither precedence nor value.

One thing to watch is that a local or field named `scale` doesn't already exist in these methods, or the rename could shadow or clash with it. Within these methods I see `babyscale`, `hy`, `hz`, `e` and `walkAmount`. The remaining pose-method body still needs a quick check to confirm the name is free there. Callers pass arguments by position, so no other file needs to change.

Since this is purely a naming and cast cleanup, the useful check is that nothing moves. The code should compile, and an adult and a child Gorrbat, both idle and walking, should render exactly as before: same hip height, same bob amplitude, and the child at half size with its hips at the same place. If a render comparison harness exists, identical output before and after is the thing to pin down.